The task screen's fields carry names that say nothing true about what they hold. `pageIndex` has nothing to do with paging. It counts how many of the three startup requests have answered, and the loading bar hides when it reaches three. `taskLoader` and `appLoader` store and clear task and ad records. `cachedTag` holds the client IP from the score reply. `resumeListener` and `appListListener` are background jobs, not listeners. These names mislead anyone who reads or changes the handler and the receiver. Rename them so each says what it holds, with no change in behaviour.

In the message handler, each of the three startup replies ends by incrementing `taskActivity.pageIndex`: the task list in case 0, the score and total in case 1, and the ad banner list in case 2. After the switch, the handler hides `loadingBar` once that count equals 3, and the comment there already says as much. So the field is a counter of answered requests, and I rename it `answeredRequests`. Case 3 and the withdrawal result don't touch it, and that stays so. I am only renaming here. I won't move the check or change how it is reached.

The same reading applies to the other fields. `taskLoader` clears and saves task items and `appLoader` clears and saves ads, so they act as data-access objects. I rename them `taskDao` and `adDao`. The static `cachedTag` is set from the "ip" key of the score reply, so it becomes `clientIp`. The runnable handed to `BackgroundExecutor` after a successful withdrawal refreshes the score, and I name it `scoreRefreshTask`. The receiver runs that same runnable on the "com.elnera.score" action. It runs `appListListener` on "com.elnera.applist", and since that work reloads the task list I rename it `taskListTask`. I could also have left the names and added comments, but every new reader would still trip over `pageIndex`, so renaming the fields is the better fix.

The fields themselves are declared in the task activity, so the renames have to land there too. Every other reader probably needs updating as well: the code that starts the three requests, and whatever resets the counter, if anything does. I need to look through the project for any remaining uses of the old names. That includes `cachedTag`, which is static and may be read by request-building code elsewhere. Since the three requests complete in any order, the counter depends only on the total reaching 3, and the rename doesn't affect that. One thing to leave as it is: when a reply fails to parse, the count still goes up, so the bar still hides.

A test should confirm the behaviour is unchanged. The loading bar should stay visible after two answered replies and go away after the third, whatever order they arrive in. The score reply should still store the IP, and task and ad replies should still clear and then save through the renamed DAOs. Each broadcast action should dispatch the same runnable it did before.